The load-more comment in this fragment's scroll listener gives a worked example ("20 items load page 3, but 17 items show that the last page was short") that depends on a page size and page numbering it never states. Readers may take it as fact. The comment should state only the rule, so it stays true whatever size is.

The listener asks for the next page only when several things hold together. Scrolling must be SCROLL_STATE_IDLE, the last visible position must equal getCount() - 1, isLoading must be false, and mListDatas.size() must be nonzero and a multiple of size. The comment states that rule correctly, then adds the example. "20 items load page 3" is right only for a particular size and a particular way of numbering pages, and neither appears next to the comment. If size is ever set differently, the example becomes wrong while the rule stays right. I could put an explicit size into the example, but that still ties the comment to a value that can change somewhere else. Dropping the example is simpler and leaves the comment accurate.

I am keeping the note about the non-short-circuit &. It explains an unusual operator that a reader might otherwise "fix". Only the comment changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. The other paging fragments have the same kind of size-dependent example in their load-more and short-page comments, so I am trimming those the same way to keep them consistent.